The check that typing a keyword shows matching hints, and that clearing the box brings the hints back and hides the results, lives in a separate search test. The YouSearchActivity keyword test exercises the same flow but skips both ends. Fold that coverage into the activity test so one test pins down the whole path: hints, then matches, then sort, then back to hints.

Right now the YouSearchActivity test sets "舞" in the edit box, fires IME_ACTION_SEARCH, and checks that the results list shows exactly the five matching titles and that the sort reorders them. The other search test covers the hint side on its own: it waits for four hints that all contain "舞", enters, expects hints hidden, then empties the box and expects results hidden and hints shown. Keeping both means two tests that drive the same screen, each checking only half. I'm merging that coverage into the activity test and deleting the standalone one, along with its now-unused assertFalse import.

In the activity test I grab the SearchHintFragment through the existing fragment helper right after setText. I wait with Backend.idleUntil until hintAdapter holds four entries, because hints load asynchronously, and I assert each one contains "舞" before pressing search. After the sort check I assert the hint fragment is hidden. Then I clear the box and idle the main looper, since the fragment swap is posted, and assert that SearchFragment is hidden and the hints are visible again. The test name should mention the hints, and this file needs assertFalse imported if it doesn't have it yet.